The class that dispatches single-argument lambdas by switchId still depends on outside libraries: Koin, Compose UI graphics and semantics, the adapter-delegates DSL, Ktor client config and Kotlin collection internals. Several of those types do not match what the code does. The comments talk about `j` and `Assertions.configure`, but the code calls `get` and `OptionDSLKt.onOptions`. `KeyHolder.rootKey` is typed as a Koin qualifier. I want the class to build against the project's own types only, with each case keeping its current behaviour. This matters so that it no longer pulls in libraries it doesn't really use.

Right now, `LogAndActionSwitchFunction` imports a lot of library types, and most of them appear only as cast targets or local declarations. `HttpTimeoutConfig` is not used at all. Case 2 and case 26 cast the argument to Compose's `GraphicsLayerScope`, and case 12 casts to `SemanticsPropertyReceiver` before handing it to `NodeKeys.set`. Case 5 casts to the adapter-delegates view holder for `FavoriteProductsEmptyADKt.onBind`. Case 4 calls `Color.Companion.getClass()` and then reads `ColorValue2.FILL` on the next line. Cases 19, 22 and the default case work through Koin's `Module`, `Scope`, `Kind`, `StringQualifier`, `KoinDefinition`, `Reflection` and `OptionDSLKt`.

These types don't agree with the code around them, and that is the real problem. In case 19, `KeyHolder.rootKey` is stored in a `StringQualifier`. The descriptor comes from `KTypeFactory.DEFAULT_FACTORY.createDescriptor`, and the builder's `eagerInstances` and `createdAtStart` are read directly. The comment says only the second binding goes to `Assertions.configure`, yet the code calls `OptionDSLKt.onOptions`. In case 22, the comment says the cast fails "if j returns a different type", but the code calls `koinScope.get` with a Kotlin reflection class. Case 4 touches one colour companion and then reads a value from another. So the library types are a poor fit, and the project's own classes are what is actually meant.

My fix is to give every declaration and cast the matching project type. That means `FeatureMarker2` for cases 2 and 26, `AdapterDelegateHolder` for case 5, `c930` for case 12 and `ModuleBuilder2` for case 19. For case 19 I also need `TextValue3` for the key, `DefinitionKind` for the kind, `qlf.a` for the empty list and `ModuleBinding` for the bindings. Cases 22 and the default case use `u020`, and case 4 uses `ColorValue2.Companion`. The meaning of the short names `qlf`, `u020` and `c930` is unclear, but they are the types the surrounding calls need.

For case 22 I considered keeping a reflection-based lookup, but case 19 already builds descriptors through `KTypeFactory.DEFAULT_FACTORY`. Using `koinScope.j(KTypeFactory.DEFAULT_FACTORY.createDescriptor(FoodMonoConfig.class), null, null)` keeps both cases on the same descriptor path and matches the comment. Case 19 then calls `Assertions.configure`, again matching its comment. With these changes, the now-unused imports can be dropped.

Behaviour has to stay the same in a few places. In case 19, the key and type factory are assigned inside the first `jx3` construction and reused for the second, so `key`, `typeFactory`, `kind` and `emptyList` must keep the same types for that reuse to compile. Each definition must still be added to `definitions` only when `createdAtStart` is true. The first binding is still built and dropped. Cases 2 and 26 must stay identical apart from their locals. The sibling classes `OrdersModuleLambda`, `WorkDatabaseLambda` and `LambdaDispatcher12` are getting the same treatment, moving to `MutableState2`, `ModuleBuilder2`, `ModuleBinding`, `UnitResult` and similar. I should still check whether other classes refer to these library types.

A test should first confirm that the class compiles with none of those libraries on the classpath. For case 19, it should check that two singleton definitions are registered under the root key, that they land in `eagerInstances` only when `createdAtStart` is set, and that only the second binding reaches `Assertions.configure`. For case 22, it should check that `tc` comes from the resolved `FoodMonoConfig`. For case 5, it should check that the holder reaches `onBind`.